The divine dog model in the black renderer names its parts bone, bone2 through bone5, cube_r1, cube_r2 and bb_main. Those names say nothing about which part of the dog each one is. Anyone who wants to animate a leg, tweak the tail or adjust the head has to work out from raw box coordinates which renderer holds what. The parts should have names that say what they are, such as which leg, front or back, left or right, plus the tail and the body. The model must still look and render exactly as it does now, and the white variant should use the same names.

Right now ModelDivineDog1 in DivineDogBlackRenderer builds eight ModelRenderer fields. bone and bone2 each hold three identical boxes. bone2's pivot sits 10 units further along negative x, so they are a matched pair of front legs. bone3 and bone4 each carry two lower boxes and a child, cube_r1 or cube_r2, tilted 0.6981 radians around x, so those are back legs with an angled upper segment. bone5 is a chain of small boxes running from z 15 back to about z 29 at body height. bb_main holds the torso, the head, the snout and the ears. The render method draws the six top-level parts and leaves the two children to be drawn through their parents.

The only problem is readability. I decide the names from geometry. bone's pivot x is 0 and its boxes sit at positive x, so it becomes frontLeftLeg, and bone2 at -10 becomes frontRightLeg. bone3's pivot x is -9 and bone4's is -1, so by the same convention they are backRightLeg and backLeftLeg. Their rotated children become backRightThigh and backLeftThigh. bone5 becomes tail. bb_main carries both trunk and head boxes, so it becomes bodyAndHead rather than just body. I could split the head into its own renderer so it can turn later, but that moves boxes and pivots and risks changing how the model looks. This task is a pure rename, so I keep the structure as it is.

The rename touches every use of each field: the declarations, the constructor's pivot, texture-offset and box calls, the addChild call that ties each thigh to its back leg, the setRotationAngle calls, and the render method. The comments mention bone and bone3 by name, so I reword them to match, for example "same leg boxes as frontLeftLeg". No numbers change. Pivots, box origins, sizes, texture offsets and the 64 by 64 texture size all stay exactly as they are. The render method still passes only matrixStack, buffer, packedLight and packedOverlay, and still ignores the colour arguments. That behaviour is out of scope here.

There is one edge case to be careful with. The thighs must stay out of the top-level render calls. If I add backRightThigh or backLeftThigh there by mistake while renaming, they would draw a second time at the wrong pivot, because their pivot is relative to the leg. I keep the render list at the same six parts in the same order. The field declaration order can follow the new grouping, since it has no effect on behaviour. The class name ModelDivineDog1 and setRotationAngle keep their names, because other code may refer to them.

DivineDogWhiteRenderer has its own copy of ModelDivineDog1 with the same part layout, so I give it the same names in the same step. Both dogs should then read the same way, and future edits to one can be mirrored onto the other. Anything else that reaches into these fields probably doesn't exist, because they are private. The entity or animation code is still worth a quick search for the old names in strings or reflection.

A test should pin down that the built model is the same before and after. That means the same pivot positions and the same boxes on each renderer. It also means backRightThigh and backLeftThigh are children of their back legs with the 0.6981 x rotation, and that rendering visits six top-level parts. A quick in-game look at both the black and white dogs would confirm the rename changed nothing on screen.